Several static fields on GameScreen have names that do not match what they hold. charIndex stores the last world visited, and levelStars and levelFlags store per-world stage and progress values. The tests that check progress screens read these fields and need to stay in line with clearer names.

GameScreen is getting a sweep of field renames so that names describe contents. charIndex becomes lastWorld, levelStars becomes worldStage, levelStars2 becomes worldStatus, and levelFlags becomes worldProgress. Along with these, spriteData becomes dataBlocks, currentLevel becomes nextStageId, currentTitle becomes messageText and cameraX becomes captionX. ProgressScreensTest still refers to the old names, so it will no longer compile once they disappear. In the world-selection test, after choosing entry 1, currentWorld and the last-world field should both be 1. In the reset test, after confirming, data[0] should be 0, the stage entry for world 1 should be 0, and the progress entry should be -1.

I am changing only the names. The asserted values stay the same, so the tests still pin down the same behaviour. SaveRestartTest looks fields up reflectively by string, including its SAVED list, so a typo there would only fail at runtime, not at compile time. I need to update those strings as well. StoryModeTest and StoryEndingTest also need a check for any leftover old names.